Several activities build directory paths by calling toString() on the result of getAbsolutePath(), which is already a String. The extra call is noise, and linters flag it. Clean these spots up so the directory handling reads plainly and behaves exactly as it does now.

Right now, in the item bind that sets folderPath, and in the setup that builds outDir and assigns the static outputDir, the code reads AppUtils.categoryZipDir or AppUtils.videoDir. It calls getAbsolutePath() and then toString() on that string. The theme activity does this in three places, and the data activity repeats the pattern for videoDir, tempZipDirPath and zipDirPath. On a String, toString() just returns the same object, so dropping it changes no value. The mkdirs checks and the paths they create stay as they are. The call is not a problem in itself. It only makes the code look as if a conversion were needed.

I am keeping the change to that one call. I could pass the File objects directly instead of going through a path string. But folderPath is reassigned on each bind and read later through the adapter, and outputDir is a static shared by every instance. Changing their types would ripple into other code, so I leave both as they are. No test should see a difference. At most, I would check that the same directories still exist after the screens open.